Several test suites each set up their own "officer's device": granted permissions, location providers switched on, and a last-known fix. Each does it slightly differently and each fixes its own coordinates. I want one shared way to ready the device at a given position, so that every suite prepares the same device and can choose where it stands.

Right now OfficerAppTest has a no-argument deviceReady. It grants storage and both location permissions, enables the network and GPS providers, and sets a network fix at LAT/LNG. DsheTestBase has its own @Before, confusingly also called deviceReady, which grants CAMERA as well but enables only the network provider. DpeTestBase inlines roughly the same thing with both providers. The institute tests call a readyDevice that returns the fix. These drifting copies mean the same "ready device" is not the same across suites. I'm probably going to move one deviceReady(lat, lng) into the shared AppTest base and have it return the fix, so ClassReportTest can keep assigning it. It should cover the union of what the copies do, including CAMERA and both providers, so no suite loses something it relied on.

Once the shared method exists, the OfficerAppTest copy goes. Callers like this office-inspection test then pass LAT and LNG explicitly. The institute tests pass LATITUDE and LONGITUDE. DsheTestBase's @Before has to be renamed, here prepareDevice, so it no longer clashes with the inherited method, and it delegates to deviceReady. Unused Location, LocationManager and Manifest imports get dropped. The existing tests should pin the behaviour down. With location off, a location dialog still blocks the flow. After deviceReady, the forms open and reports carry the given coordinates.